Call sites across the app still reach alert dialogs and debouncing through the catch-all `Utils` object, for example `Utils.displayContextSafeAlertDialog(context) { ... }`. These helpers should become standalone utilities that read naturally where they are used. The dialogs' titles, messages, buttons and context-safety must stay exactly as they are.

In the cash-up type screen there are three alerts, all built through `Utils.displayContextSafeAlertDialog(context) { ... }`. The first is "Cash Up Not Required", shown when `cashup.transactions == 0`. The other two are "Network Error" and "Error", shown in the failure handlers. Each one configures a builder lambda with a title, a message and an OK button. The reason for touching this file is that the helper is being pulled out of `Utils` as a top-level `newAlert` in the utils package. Alongside it, `debouncedClick` becomes top-level and `debounce` becomes an extension, so every caller has to move together.

In this file the work is mechanical. I add the `com.zaldenex.zaldenex.utils.newAlert` import and swap each call for `newAlert(context) { ... }`. The lambda bodies stay identical, and so does the early return to the type choice when there is nothing to cash up. Whether the `Utils` import is still needed here depends on other uses in the file, so I'll check that. The other dialogs, adapters and the VAT-inclusive total view model get the same treatment. No behaviour should change, so these alerts should show the same titles, messages and OK button as before. It is still worth checking that a null or detached context remains tolerated, because the old name promised context safety.